The generated Group classes use a different name for the Form parameter in their constructors: form, f, pF, and so on. That makes them harder to read side by side and to search. I want the constructor parameter holding the owning form named the same way everywhere, as formRoot. Behaviour must not change.

In Group__BFORSKNINGOGUTVIKU2__sid1__Status, both constructors take a Form called form. The String-sid overload delegates to the String[] overload. That overload passes form to super and to the two child fields, a Field__RadioString and a Field__StandardString, which take it as their first argument. Sibling group classes call the same thing f, pF or form. Nothing is wrong at runtime, but the inconsistent names hide the fact that it is the same root form threaded through every level. I'm renaming the parameter to formRoot, which says it is the top-level form and not some nearer section.

This is purely a rename. Every use of the old name in both constructors has to change: the this(...) delegation, the super call, and both subNode constructions. A leftover reference would fail to compile, and no name in scope could silently shadow it. The other constructor arguments stay as they are: the 'a' character on the string field, the indices 33 and 35, and the parent and name parameter names. The sibling Group classes need the same treatment. No new test is needed beyond a clean compile and the existing form-building tests still passing.